The changelog dialog's click handling looks up its strings by hard-coded integer resource IDs instead of named resources. Those numbers only match the current generated resource table. If a string is added or the table shifts, the numbers can point at the wrong text or at nothing, so the issues/changelog toggle could compare against the wrong label or crash.

These lookups should refer to the intended strings by name. That covers the show-issues and show-changelog labels, the two titles, the install label and the storage-not-mounted message. The dialog should keep working as resources change.

In onClick, ActionClickListener compares its action against a localized label. If the action is the "show issues" label, it loads the known_issues URL, retitles the dialog and rewires the wvDownload and wvIssues buttons, giving wvIssues a new listener whose action is the "show changelog" label. The changelog branch does the mirror image. Any other action is handed to dialog.handler.handleAction, but only when ExtManager.isStorageMounted() is true; otherwise a message dialog is shown. Every string here comes from a bare integer such as 2131230855. The same method already uses R.id.wvDownload and R.id.wvIssues for the buttons, so the two styles sit side by side.

The numbers are tied to one particular layout of the generated R class. Adding or removing a string can renumber entries. Then getString silently returns the wrong text, or throws if the ID no longer exists. The compiler catches neither case. I'll replace each literal with the matching R.string constant. Before writing each name, I need to confirm which string every number currently resolves to. I'm choosing this over Resources.getIdentifier lookups by name at runtime, because that still loses compile-time checking and adds a lookup cost.

The toggle depends on exact string equality. The listener stores getString(X) as its action, and onClick later compares the action to getString(X). Both sides use the same constant and the same context, so the match holds in any locale, and equalsIgnoreCase stays as it is. The "install" action stays a plain literal, as do the query strings in the URLs. Related lookups in other classes need the same treatment: ActionHandler checks changelog_download_only and shows install_disabled, and SendReportTask, BackupChooser and RepoTABActivity also use strings, layouts, raw files and drawables. Every named resource has to exist in the resource files, so I still need to check strings.xml for each one.

A test should confirm the following. Tapping wvIssues loads the known_issues URL, sets the issues title and relabels the buttons. Tapping it again returns to the changelog URL and title. With storage unmounted, a non-toggle action shows the storage-not-mounted message and does not reach the handler. A clean build shows that every referenced resource name resolves.